The HTTP callback keys passed to HttpHelper.generateRequest, and checked in onResponse, are bare integers such as 503 scattered across many screens. Nothing ties a number to its operation, so keys are hard to read and easy to mistype or collide. The keys should come from one shared, named place so every request and its response handler visibly agree.

In NearFragment, requestProvince sends the "AREASLIST" operation with callback key 503, and onResponse has a case 503 that parses the "areas" array into provinceList. The same literal 503 for AREASLIST appears in several activities. Other screens use other bare numbers: 5 for MEMBERFRIEND, 201 for MALLINDEX, 170 for WITHDRAWCASH, 413 for MEMBERFISHINGIN. Nothing but memory keeps the sender and the switch in step. I'm adding named int constants in the base package, next to Constants, named after the operation string, and I'm switching both the send site and the matching case over to them. The constants have to be compile-time static finals, or the switch cases won't compile.

The values should match today's numbers, at least for AREASLIST, so behaviour doesn't change. The city and area requests in this fragment (508 and 509, going by the comment) still need a look. They can stay literal for now. Other files get the same treatment. A useful test checks that each constant keeps its old value, and that a province response still fills provinceList.